When a 401 arrives after another thread has already refreshed and stored a new access token, the authenticator can still log in again instead of reusing the fresh token. Each failed request should be judged against the token it actually sent, so concurrent 401s trigger only one refresh. This applies to both the accessToken and ncAccessToken flows.

Today apiExTokenHandle and mobileNetCoreApiTokenHandle take beforeToken from UserPreference.getUserData() just before entering the synchronized block. Inside the lock they re-read the stored token and compare the two to decide whether someone else already refreshed. The race is that a request can fail with an old token, and by the time its handler reads the preference another thread may already have stored the new one. beforeToken then equals the current token, the handler thinks nobody refreshed, and it logs in again. The comment's promise that concurrent 401s refresh only once does not hold.

The fix is to take beforeToken from the failed request itself: response.request.header("Authorization") with the "Bearer " prefix removed. That is the token that actually got rejected, whenever the handler happens to run. Moving the read inside the lock would not help, because the value would still come from shared state. I should still check how the header is built, probably in an interceptor, so that it really is "Bearer " plus the raw token. If it is missing, beforeToken is null, which probably differs from a stored token and leads to a retry. A test should send two requests with the old token, refresh on the first one, and check that the second retries with the new token and no second login.